On a phone, the monitor upload page starts a background wait for the exam device's monitor records. If the user leaves the page with 退出 before those records arrive, the wait keeps running. It can then go on to score or show the resubmit button for a page that is already closing. Leaving the page should end the wait quietly, without scoring. A test should cover this.

When mobileType is 1, MonitorUploadActivity reads currentExamId from business data and shows a progress bar. It then starts a thread that loops every 500 ms. The loop waits for monitorSincerityUpload, which is set when action_monitor_upload_data comes in from the exam device. Once more than 10 s have passed, the thread posts the resubmit button to the UI thread. Nothing in the loop checks whether the activity is still alive. After the user taps tv_exitUpload, the thread keeps polling and may still reach the scoring path or the UI post on a finishing activity. The simplest fix sits right after each sleep: if isFinishing() is true, the thread returns. That ends the wait on the next tick, before either the timeout branch or the scoring runs. Interrupting the thread from onDestroy would also work. But it would mean keeping a reference to the thread, and sleep interruptions would have to be handled. The isFinishing check keeps the change local. I'll also extend the existing comment to say the thread ends once the page is finishing.

For the test, I log in, seed currentExamId and currentExamPaper, and set up the activity under Robolectric. Then I find the waiting thread by looking for a stack frame from an anonymous class nested in MonitorUploadActivity. The test clicks exit, joins the thread for up to 2 s, and asserts it is no longer alive. That pins down that exiting ends the wait.